The network status view (NetStatusViewGroup) can be driven under too many names for the same thing. Registering the retry listener has two names. Switching between spinner and retry view has four: setLoading, setLoadingVisible, showNetStatus and showStatus. Switching the half-transparent "change" overlay has three: setChangeMode, setRetryVisible and applyBackground. Each screen picked a different one, so reading the code means cross-checking that they really do the same thing. I want one name for each operation, used the same way on every screen. The spinner/retry and overlay behaviour must stay exactly as it is now.

Inside NetStatusViewGroup, setListener, setLoading and applyBackground do the real work. setNetStatusListener, setLoadingVisible, showNetStatus and showStatus are one-line forwards. So are setChangeMode and setRetryVisible, which both call applyBackground. In this activity I register with setNetStatusListener and call showNetStatus(true) or showNetStatus(false) in several places: when a load starts, when a load ends, when parseResponse returns "2", on failure, and in onCancelled. HomeFragment and AndroidScActivity follow the same pattern. NewsListFragment uses setLoadingVisible and setRetryVisible instead, and HomeActivity uses setChangeMode.

I'm keeping setListener and setLoading because they already do the work and describe it plainly. For the overlay I'm keeping setChangeMode rather than applyBackground. The existing comment already calls this "change" mode, and NewsListFragment toggles it in its CHANGE case, so the name fits how callers think about it. I'll rename applyBackground to setChangeMode and move that comment onto it. I considered marking the aliases deprecated and leaving them in place, but that keeps the drift alive. Deleting them makes the compiler find every leftover caller.

Each replacement forwarded straight to its target, so behaviour should not change. The call in this file's result branch for "2" stays the same: it hides netStatusView and still calls setLoading(true), exactly as showNetStatus(true) did before. Every screen that used an alias has to be updated, including GoodsInfoActivity and any I haven't checked yet. A project-wide search for the removed names should come back empty before I build. A useful test is a view test that checks setLoading(true) hides errorLayout and setLoading(false) hides progressBar. It should also check that setChangeMode(true) applies the 0x33000000 background.